On the sort/classify screen, a stale selection can survive a refresh of the second- and third-level category lists. After a new load, items checked earlier can still show as checked, and an old cateName can carry over. The screen should show exactly one fresh selection that matches the current search, or the default when none is given.

Right now the code clears every isCheck flag in homeHeadClassifySecond only when labelId is non-empty, and in homeHeadClassifyThird only when catId is non-empty. If those ids are empty, the comments say the first item should become the default check. But flags left over from an earlier state are never reset, so several items can end up checked at once, or an old choice can win. In the same way, cateName is not cleared before the loop that scans homeHeadClassifyThird for the checked item. If nothing matches, the previous name probably stays.

The smallest fix is to reset all isCheck flags on each list before the labelId/catId branch, so both paths start clean, and to set cateName to "" before the third-level scan. The resets already inside the non-empty branches become redundant but do no harm, so I leave them alone. I still need to check whether a nullable list item causes trouble, though the ?. calls cover that. A test should load a selection, then reload with empty labelId/catId, and confirm that only the first item in each list is checked and that cateName does not keep the old value.